The email sign-in screen hardcodes the six-digit code length twice: once for how many digit boxes it draws, and once for deciding whether the busy state says "Signing in" or "Sending the code". These should share one source so the box count and the status text can't drift apart.

In CodeStep the row of boxes comes from a loop over 0 until 6. The box at index state.code.length is outlined, so a full code leaves no box outlined. In Status, the busy branch shows "Signing in" only when state.code.length equals 6 and otherwise "Sending the code". Both places encode the same fact as a bare literal. If one changes without the other, the boxes and the label disagree. I'll replace both with a single named constant, CODE_LENGTH. That keeps the comparison exact: a full code means equality, not "at least". Where the constant lives, and whether the view model or its input handling caps entry at the same length, still needs a look. The nearby comment about "all six digits" stays true as long as the value is 6.

The view model is getting similar treatment: its suspended-account message moves into a named value. That string should be shown to the user unchanged. Behaviour should not change at all. A test should pin that CodeStep renders CODE_LENGTH boxes. It should also check that Status reads "Signing in" only when the code is full and busy is true, and "Sending the code" for a shorter code.